The order history and cash list screens assume orders arrive in month order. When an order changes after later ones, its row lands out of place, so month sections and totals can split or come out wrong. Each month should be grouped and totalled correctly whatever the row order.

The stored order rows are not always in date order. An order that changes after later orders, such as a delivered order refreshed by a change push, probably moves to the end. I suspect the history and cash adapters build month sections by walking the rows in sequence and starting a new section whenever the month differs from the previous row. An April, May, April sequence would then give two April sections and split April's totals. The cash list's first_summary may also miss or misplace a row from an earlier month. I would rather fix this where the sections are built, by grouping by month or sorting before grouping, than depend on the database order, which changes on every update.

The tests should insert rows out of order. In the history test, the 2015-04-20 order goes in after the May order, and the test still expects one April section with the correct totals and order detail. In the cash test, a 2015-03 order of 100 sits between two April orders. The first summary should rise from 80 to 90, second_summary should stay 0, and the pinned header should still read 2015-04.